The preference cache tests cover the language and tutorial caches but nothing checks that a member's glow loyalty data is persisted and wiped correctly. A regression could lose a member's point balance or referral details, or leave them behind after a reset. We need coverage showing member data survives a fresh repository and is gone after clearing.

PreferenceCacheTest writes through one repository instance, reads through a fresh one, and in the tutorial case also checks the raw "TutorialCache" SharedPreferences entry. Glow member data has no such test. I'll add one that builds a MemberEntity with distinct values for id, userId, email, pointBalance, referralCode and the fractional multiplier of 1.5. Distinct values make a swapped or dropped field show up, and the fractional multiplier catches a double stored as an int. I save it through GlowRepository(GlowCache(context)) and read it back through a separate instance, so the check covers what was persisted, not in-memory state.

I'll assert the whole entity with equals instead of field by field. That probably relies on MemberEntity being a data class, which I still need to confirm. After clearGlowCache I expect getMember to return a default MemberEntity() rather than null or an error, so the test fixes that cleared-state contract. I won't assert on raw preference keys, because I don't want to lock in GlowCache's storage layout.